This screen's resolve listener is misleading: its error handler names its arguments as a URL and a URL type, compares against bare numbers, and stores into a field called lastResolvedUrl. The code should say what it means, matching the other player screens.

Today ResolveListener.onError takes (url, urlType) and stores the first argument in owner.lastResolvedUrl only when the type is -3 or -1. Judging by the other screens, the callback actually delivers a status message and an HtmlFetchTask code. So the names are wrong and the literals hide their meaning. onMetadata also goes through onMetadataResolved, a one-line wrapper on the screen that only forwards to the shared applyMetadata.

I'll rename the parameters to message and code. I'll compare against HtmlFetchTask.UNREADABLE and UNREACHABLE, which the sibling screens already use and which probably equal -3 and -1. That needs checking, so that no code is added to or dropped from the two that store the message. The field becomes resolveMessage, and onMetadata calls applyMetadata directly. That makes the wrapper onMetadataResolved dead, so the screen drops it and any callers need a look. Other codes must still leave the stored message unchanged. A test should pin down both halves: the two codes store the message, and any other code keeps the earlier value.